After a successful card recharge, the polling that follows runs on a timer helper with an unclear name (`z_2.d3`) instead of the RxJava 2 `Observable` the project is moving to. The polling should use the standard interval source while keeping its current timing.

Today the `onSuccess` callback of `PayService.recharge` starts polling with `z_2.d3(0L, 5L, TimeUnit.SECONDS)` from the `ab` package. It is then limited by `.Z5(...)`, which passes 3 for overseas builds (`BuildConfig.isOversea`) and 1 otherwise. The helper's name says nothing about what it does. Other code is already moving to `io.reactivex.Observable`: the pay layer's imports and `EnqueueDialog`, where a similar `X9.z_2.d3` helper becomes `Observable.interval(...).take(3)`. I am switching this call site to match rather than keeping one more caller of the unclear wrapper.

I call `Observable.interval(0L, 5L, TimeUnit.SECONDS)` with the same arguments, so the first tick still fires with no delay and later ticks come every 5 seconds. The following `.Z5(...)` call probably corresponds to `take`, as it does in `EnqueueDialog`. I still need to check that it and the rest of the chain resolve on the RxJava 2 type. A test should pin the immediate first emission, the 5-second period, and the emission count of 3 for overseas builds and 1 for others.